The select-field code in the olap query layer is cluttered with redundant casts to ISelectField when proxies are rebound to a reader's real fields. The proxy and select-field types should be typed so this compiles cleanly without casts, making rebinding easier to read and harder to get wrong.

Right now, when a partition is switched, each proxy gets its realField from the reader. A dimension proxy takes either a FixedDimensionSelectField or reader.buildSelectField(dim, querySession). A measure proxy takes buildSelectField on the cube measure. A row-index proxy takes buildRowIndexSelectField, and its partitionPosition is set to the partition id. Every one of these builder calls is cast to ISelectField. With SelectFieldProxy<T : ISelectField> now exposing realField as a plain typed var, the builders' return types should already match each proxy's T, so the casts are just noise. I'm dropping them rather than adding more casts in the proxies.

I need to check that each builder's declared return type really is the proxy's T. Otherwise the plain assignment won't compile. The dimension branch is the tricky one because its if/else mixes FixedDimensionSelectField with the reader's field. Their common type has to be assignable to the dimension proxy's T, and I should confirm that.

Callers change with this. PartitionQueryReader now calls updateProxyField as an extension inside with(PartitionSelectFieldCollection). FlatMapQueryReader assigns realField directly instead of calling setRealField. PartitionRowIndexSelectFieldProxy exposes current as a property.

A test should pin down three things. Row indexes should still encode the partition position. A marked dimension should still read its fixed member. An unknown proxy should still throw NotSupportedException.